On the fetching-comments screen, the counter can show 100% while the last page of comments is still loading. Tapping Next at that point should not start the draw. It should tell the user to please wait. If the user goes back before that page arrives, the late result must not crash the app or move them off the settings screen.

The new test sets "mrc" to 0 in the server status and adds 1500 ms of latency. It opens settings before adding the latency, then moves on to fetchingCommentsFragment and waits until textViewPercentage reads "100%". The risk is the gap between the counter reaching 100% and the last page actually landing. If Next is treated as done during that gap, the draw could start with incomplete comments and a new activity would open. If the user presses back and the page lands after the fragment is gone, the callback probably touches a detached fragment or navigates from the wrong destination. The fix probably needs a look at the fetching fragment so that it keeps a real "still loading" state separate from the percentage, shows please_wait on Next, and checks it is still added before acting on a late result. That matches the isAdded guards going into HistoryDetailFragment.

The test should pin three things. Next shows the please_wait toast and starts no activity. Back returns to giveAwaySettingsFragment. After waiting about five seconds for the late page, the destination is still giveAwaySettingsFragment.